The order reference placeholder reaches into the internal composer class through its opaque short method names in order to read the current content color. That makes the code hard to follow and ties it to implementation details. It should use the public Composer API instead, as the other composables in the codebase are moving to, and behavior should stay the same.

In the else branch, OrderReferencePlaceholderContent loads the placeholder string. It then casts the composer to the internal n_2 type and calls l() on h0_2.a to read the content color. It applies the medium alpha from ComponentDefaults.getMediumAlpha and passes the result to r3_2.b. The cast and the single-letter call hide what is happening. The intent is simply to read a composition local, and the Composer interface exposes that as consume. I will cast to Composer and call consume(contentColorLocal). This assumes consume does the same thing l() does on the concrete class, which I still need to confirm. Nothing else in the file uses n_2 after this, so its import can go. The alpha calculation and the call to r3_2.b stay exactly as they are.

The same rewrite is needed in the sibling composables that still cast to n_2. There, z()/N() become getSkipping()/skipToGroupEnd(), J() becomes rememberedValue(), and U()/q(false) become startReplaceGroup()/endReplaceGroup(). A test should check that the placeholder text and its color are unchanged: the current content color with medium alpha applied.